The error collector has fallen out of step with the rest of the agent. It still fetches its error and transaction metrics recorders through accessors on the transaction monitor that are no longer the supported way to reach them. It reads the error entity id for diagnostic data through an older path, and it builds HTTP error details with extra arguments. The collector should use the current interfaces so that it builds and keeps reporting error counts, diagnostic data and HTTP errors as before.

Right now `reportBatch` and `flushCounts` get their `MetricsReporter` from `getErrorMetrics()` on the object returned by `TransactionMonitorAgentService.getTransactionMonitor()`. `reportBatch` also gets its `TransactionMetricsReporter` from `getTransactionMetrics()` on that same object. The diagnostic-data builder takes the `EntityType.ERROR` entity id from `errorDetails.getErrorEntity().getId()`. `createHttpError` passes the response code, a fresh `BoundedMap`, and `errorSubmitter.getConfig()` into the `HttpErrorDetails` constructor. Those call sites no longer line up with what the monitor and the error-details types expose. The metrics reporter itself is being reshaped in the same effort: it gains HTTP-client and other-error recorders and a way to get a transaction-level reporter over the same counters.

I plan to switch the three monitor lookups to `getMetricsReporter()` and `getTransactionMetricsReporter()`. The entity id will come from `errorDetails.getDelegate().getErrorId()`, and `HttpErrorDetails` will be built from the response code alone. I could instead keep the old accessor names as thin aliases on the monitor. That would leave two names for one thing, so I would rather move the two callers.

I need to check a few things. The delegate's error id should be the same value `reportBatch` reads through `getErrorId()` and tests with `id > 0`; otherwise diagnostic data would attach to a different entity than the counts. I also need to confirm that whatever the removed `BoundedMap` and submitter config used to supply is now handled inside `HttpErrorDetails` or elsewhere. A test should show that a batch still increments counts through the reporter, that the diagnostic entity id matches the error id, and that `createHttpError` keeps the given response code.